On the contact QR card screen, the signature text and the tip text under the QR code show the wrong colour. They are meant to be the app's gray2 grey. Instead they come out in some arbitrary, often near-invisible colour. The two texts should appear in the intended grey so they stay readable.

In the branch that fills in a contact's QR card, tv_gapp_look_qr_sign and tv both call setTextColor(R.color.gray2). setTextColor(int) expects a packed ARGB colour value. It does not take a resource ID, so the generated ID number is read as a raw colour. Its top byte becomes the alpha and the rest the RGB, which gives an arbitrary colour and not the grey defined in resources. That is why both texts look wrong.

The fix is to resolve the resource first with getResources().getColor(R.color.gray2) and pass the result to both calls. I could use ContextCompat.getColor to avoid the deprecation warning on newer APIs. But getResources().getColor works here and needs no check on whether the support library is on the classpath. Other calls to setTextColor with an R.color value elsewhere in this activity or project probably have the same bug and need a look. A test should check that both views' current text colour equals the resolved gray2 value.